The list view models bind rows with hard-coded data-binding variable ids, 2 for the item and 1 for the click listener. Those numbers depend on generated ids that can shift whenever a layout variable is added or renamed. When they shift, rows bind to the wrong variable and clicks silently stop working. Row binding should follow the layout variables by name.

Right now OrderListcensus1MoneyViewModel builds modelItemBinding with ItemBinding.of(2, R.layout.item_od_census_info_gdetailbtn) and bindExtra(1, modelLis). The doc comment above it describes what the magic numbers mean. The same pattern repeats across the other view models, including the OnItemBind in OrderListCompViewModel. The ids are generated, and their numeric values aren't something we control. A literal 2 or 1 is correct only by coincidence with today's generated values. The fix is to reference the generated constants BR.itemModel and BR.click from com.zenvevan.midriver.BR, so the compiler ties them to the variables the layouts declare.

I'll import BR and replace the literals. I'll also reword the comment so it describes the binding without numbers, and drop the "ids" comments elsewhere. I'd rather not add local constants, because they would just be new magic numbers. Each layout used, including item_od_census_info_gdetailbtn, item_simple_log and item_od_census_comp_info, still needs checking that it declares variables named itemModel and click. Otherwise BR won't contain them or the binding will be ignored. A test should pin down that tapping a row in this list still reaches onClick.